The battery saver screen's code is hard to read because many names don't match what they hold. The view that shows battery health is called "capacity". The power estimator is called "battery info". An intent filter is called "intent". The two header layouts are "first" and "second". The home card's callback setter has a stray "2". Bare numbers stand in for an ad style and for handler message codes, and the battery-changed code reads raw extra keys. I want these names and constants to say what they mean, so the screen is easier to maintain. Nothing visible should change.

This fragment builds the battery saver screen. In `onCreate` it gets the `PowerEstimator` singleton and keeps it in a field called `batteryInfo`. It also builds a `DecimalFormat` that always uses '.' through a symbols object named `sfs`. In `onActivityCreated` it registers a `BatteryReceiver` with an `IntentFilter` held in a local called `intent`. In `onCreateView` it creates two header controllers from layouts named `firstHeaderLayout` and `secondHeaderLayout`, then links them through `saverHeader.setCallback2(...)` and `chargingHeader.setCallback(...)`. The field `capacityView` is bound to `R.id.tv_capacity`, but the receiver's `updateHealth` writes a health string into it, such as good, overheat or dead, not a capacity.

None of this is a functional bug. The cost is in reading the code. A reader of the receiver sees `fragment.capacityView.setText(status)` and will probably assume the text is a capacity. `batteryInfo.estimateWifiDrain` hides that the object is an estimator. `setCallback2` suggests a second callback exists, and the home card has only one. A layout called "first" says nothing about which header it is. An `IntentFilter` named `intent` is easy to mistake for the received `Intent`.

I am renaming the fields and locals to match their contents: `healthView`, `powerEstimator`, `filter`, `symbols`, and `saverHeaderLayout` with `chargingHeaderLayout`. I keep the resource id `tv_capacity` as it is. Renaming it would reach into layout XML and possibly other references for no behavioural gain. The Java name is what readers of the receiver see. The fields are package-private and used directly by `BatteryReceiver`, so its `updateTimeEstimates` and `updateHealth` have to follow the renames. Inside `updateHealth` I also rename the local `status` to `healthText`, since it holds a health string resource. `HomeCardController` gets `setCallback` in place of `setCallback2`, and its `model` field becomes `powerEstimator` to match the fragment.

The same pass replaces bare numbers with named constants. The ad view is built with a literal 3 as its style, and I am switching to `NativeAdViewLayout.adBANNER_STYLE`. I need to confirm that constant really equals 3, or the ad layout would change. In `HomeCardController`, the rotate and scale animations pass `Animation.RESTART` as the pivot type. Its value is the same as `Animation.RELATIVE_TO_SELF`, so using the right constant keeps the center pivot and makes the intent honest. Its battery handling reads the "level" key as a raw string, which should go through `BatteryManager.EXTRA_LEVEL`. `ChargeHandler` switches on literal 1 and 2, which should be `ChargeController.MSG_COUNTDOWN` and `MSG_DISMISS_TIP`. That removes the comment that only warned the two must stay in sync. Those constants must be readable from the handler's package.

Two small tidy-ups in this file also change nothing. There is a redundant pair of parentheses around `isBluetoothEnabled()` in `refreshSwitches`. In the hours formatter, `minutes` is already an int, so the `(int)` cast on it is pointless. The truncation comment still holds: 1.999 h still gives 59 minutes, because the cast that computes `minutes` stays. I am leaving the receiver's re-registration logic, the ad reload interval and the header wiring order alone. The only edits there are the renamed arguments.

Because the intent is zero behaviour change, the main check is that the project compiles. Any remaining reference to `batteryInfo`, `capacityView` or `setCallback2` elsewhere would break it, and other callers still need a search. A test should confirm the following:
- A battery-changed broadcast with a given health code puts the matching string into the `tv_capacity` view.
- Voltage still formats with a '.' separator under a comma locale.
- `formatHours` output is unchanged for values like 1.999.
- The countdown message still advances the trickle progress by 10 per tick.
- Tapping the saver switch still enables the charging controls through the renamed callback.